In PlayerReleaseAction, the field and constructor parameter named "player" actually hold a MindfulnessOverlayHost, not a player. The name misleads anyone reading the share or button-update paths. They should be named for what they are, with behaviour left unchanged.

PlayerReleaseAction takes a MindfulnessOverlayHost and an int kind, and invoke() switches on kind. For case 0 it reads the host's embeddedContainer and, together with a second check on whether the result is shown, may trigger share. Every other kind calls updateButtons() on the host. In both branches the object is stored as "player", which suggests a media player, while it is really the overlay host. I am renaming the public field and the constructor parameter to "host" and updating the two reads in invoke(). The switch logic and the Unit.INSTANCE returns stay exactly as they are.

Because the field is public, any callers that read or pass it by name probably need a check. Positional constructor calls are unaffected. I am also renaming a local in JsResultCallback from str to result, in the same spirit of clearer names. No test should change, because behaviour does not.